The ranking screen's slide-in animation starts from a hard-coded 640-pixel offset. When the game's camera width is anything else, the panel starts partly on screen or too far away. It should start just off the visible area for the actual camera width. The time-formatting helper could also be tidied.

In RankingScreen, mGroup is placed at -640 when mGame.mGameOption.isAnimationLeftToRight is set and at 641 otherwise, then moved to 0,0 over 0.5 seconds. Those numbers assume a 640-wide camera. mGame already exposes Camera_Width, so I'll use -Camera_Width and Camera_Width + 1. That keeps the current one-pixel asymmetry on the right side, and when the width really is 640 the result is identical. I'd rather read the value from mGame than add another constant. Other screens probably hard-code the same offsets and are worth a look, but I'm only changing this one now. A check should confirm the group starts fully off-screen for a non-640 width and still ends at 0,0.

While I'm here, getTimeString copies seconds into a local t and casts it to int even though it is already int. I'll divide seconds directly. Behavior stays the same: zero-padded minutes and seconds, so 65 gives "01:05".